The request class used for our POST API calls, and its connection error listener, are hard to read and maintain. The map the request sends as POST form parameters is called "headers", although nothing is ever sent as HTTP headers. Constructor and method arguments have meaningless names like paramString, paramMap and param. The HTTP method is a bare number. The response delivery helper is called just "a". The wanted outcome is code where names say what things are, so the next person can tell quickly what gets sent and how responses reach callers. What the request sends and receives must not change.

Today the constructor of H5Request takes a Context, a URL string, an optional map and a Listener. It calls super with the literal 1 and the shared static ConnectionErrorListener. It stores the callback in a field from an argument with a misspelled name (resposneCallback). It then stores the result of buildHeaders in a field named headers, logs the request and sets a DefaultRetryPolicy with the 3000 ms timeout. buildHeaders puts the OS version, device name, locale language and the lang_code string resource into a new HashMap, then copies over any extra entries the caller passed. Besides logRequest(), the only consumer of that map is getParams(), which Volley turns into the form body. So "headers" is simply the wrong word for it, and that is the main trap for anyone reading this code.

My plan is a pure rename, with no change in behaviour. I am renaming the field to params and the static builder to buildParams. The arguments become url, extraParams and responseCallback, and because the argument now shares the field's name, the assignment has to use this.responseCallback. I am swapping the literal 1 for Method.POST, which is the same value in Volley's Request.Method and says what it means. The one-letter method a becomes deliverJson. The other arguments get readable names: volleyError in parseNetworkError, and response in both parseNetworkResponse and deliverResponse. In ConnectionErrorListener, param becomes error.

I also looked at a different approach: actually overriding getHeaders() and sending these values as HTTP headers. The name "headers" would then be true. But that changes what the server receives, and the server reads these as form fields today. The honest fix is to rename the code to match what it does, not to change what it does to match the name. I am also leaving the raw Map types and the unchecked casts alone. Adding generics here is worth doing, but it is a separate change and would widen the review.

buildHeaders is public static, so other classes may call it directly, perhaps to build the same common parameters for other requests. Before renaming it I need to search the project for callers and update each one. If there is reflection or anything keyed on the old name, that needs a look too. The constructor signature itself is unchanged in types and order, so callers of H5Request are not affected. deliverJson stays protected, and any subclass that overrides a would silently stop being called, so I should check for subclasses as well.

For edge cases, the null check on extraParams and its keySet stays the same, so passing null still yields only the common parameters. logRequest still guards against a null map. The retry policy values stay the same, and so does JSON parsing, with its UnsupportedEncodingException and JSONException paths returning ParseError.

A test should confirm that getParams() returns the same keys and values as before: deviceVersion, deviceName, locale, lang, plus the extras, with extras overriding common keys of the same name. It should also confirm that the request method is POST, that the timeout on the retry policy is still 3000 ms, and that a successful JSON body reaches the supplied listener through deliverResponse. A simple check that no remaining reference to buildHeaders exists in the project completes it.